The splash screen can crash on launch when the check-info request returns a success code of "1" but carries no data payload. The app should cope with that response and keep starting normally instead of failing on a missing check-info object.

Right now, in the getCheckInfo success callback, I parse the response with CommonResponse.fromJson and, once the code equals "1", immediately take getData() and call getIscheck() on it to set Constants.isVerify. If the server sends code "1" with a null or missing data field, checkInfo is null and that call throws a NullPointerException on the splash screen. The fix I want is to treat a null getData() the same way as a null commonResponse or a non-"1" code, by adding it to the existing guard. I don't want a separate null branch inside the block, because the fallback path for a bad response probably already lives wherever the condition is false. That path still needs a look to confirm startup continues from there.

Edge cases: an empty response string is already skipped by the TextUtils.isEmpty check, and a null commonResponse is already covered. A test should feed a response with code "1" and no data and assert there is no crash and that startup proceeds. A second case should confirm that valid data with ischeck "1" still sets isVerify to true.